The screens each use their own names for the same lifecycle steps, so the common base screen cannot run them in a fixed order. The main screen's overrides no longer match any shared hook. They should, so that startup, setup and state saving run predictably on every screen.

MainActivity overrides beforeInit, init and initArguments(Bundle savedInstanceState) as public methods. Other screens use different names for the same steps: onPrepare/onInit, or onPreInit/initialize/preCreate/postCreate. The shared BaseActivity now defines protected hooks instead. onCreate calls beforeSetup, then setContentView(getLayoutId()), then restoreState if there is saved state, then setup and initData. onSaveInstanceState calls saveState. I will rename MainActivity's overrides to beforeSetup and setup, and make them protected. A subclass cannot narrow the visibility, but it must at least match protected. initArguments has an empty body, and saveState(Bundle outState) is the empty override that replaces it, so no behaviour is lost.

The isTaskRoot check must stay in beforeSetup. There it runs before the layout is set, so a duplicate launcher start is closed early. A test should confirm that a second launch still closes, that setup still wires the click listeners for tv_24_solver, tv_stage_mode and fl_exit, and that the hooks fire in the base order.